LoadingPopup calls its window and actor base methods through short cryptic names such as N1, O1, P1, T1 and u. Nobody can tell that setup makes the popup modal, fixed in place and non-resizable, or what hide and draw hand off to the base class. The calls should use readable names and behave exactly as before.

The constructor of LoadingPopup calls N1(true), O1(false) and P1(false). The no-argument hide() clears timerActive and retryOnExpire and then calls T1(null). draw calls super.u(batch, parentAlpha) before it advances elapsedTime. From how they are used, and from the same renaming across the other popups, these are probably the Window/Dialog setters for modal, movable and resizable, the hide overload that takes an action, and Actor.draw. ItemTipWindow's N1(false) becomes setModal(false), and HeroPopup's R1() becomes getContentTable(), so this is one rename across the project.

I'll switch to setModal, setMovable, setResizable, hide(null) and super.draw, with the same arguments. Keeping hide(null) means the one-argument overload is still the one called. It can't recurse into the no-argument hide() that clears the timer flags. draw now visibly calls the base draw and does not call itself. Behaviour should not change. A test should check that the popup still blocks input behind it, can't be dragged or resized, and hides cleanly without a retry firing.